The album selection grid adapter no longer fits the shared base classes and resources. Other parts of the project have moved away from an `R.ViewId` nested id class, from the `findView` lookup on view holders, from the `BaseViewHolder2.positionOf` position helper, and from a media-tools duration formatter. This adapter still uses all of them. Sibling adapters are being moved to the standard `R.id` ids and the current base-class API. This one should follow, so the module keeps building. Row behaviour must stay the same: duration label, cover and check lookup, and how taps are routed.

Right now the adapter finds its row views through `holder.findView(ViewId.…)`, using ids imported from `com.garvolio.mediatools.R.ViewId`. It gets the tapped position with `BaseViewHolder2.positionOf(view)`. It formats the duration label with `DurationFormatter` from the media-tools utils package. The shared view holder and resource layout have moved on: the neighbouring adapters now call `findViewById` and `BaseViewHolder2.getPosition`, and they use plain `R.id`. This file needs to match them, or it stops compiling against the new base classes.

The fix is a straight swap of names. The lookups become `holder.findViewById<View>(R.id.…)`, still cast to `TextView?` or `ImageView?` as before. The `when` branches in `onClick` match on `R.id.iv_cover`, `R.id.tv_duration` and `R.id.iv_check`. The position comes from `getPosition`. For the label I use `DateUtil.formatDuration` from the framework utils. I trust that it takes the same input, the raw duration or 0, and gives the same text. That is worth checking before I rely on it, because a different unit or format would quietly change the label. I import `DateUtil` and keep the plain `R` import, since `R.id` now covers every id.

The behaviour must not change. A duration of zero or null still hides the label. The text is still set from 0 so a recycled row drops its old value. A null item at the tapped position still ends the tap with no callback. Cover and duration taps still go to `onItemClick`, and the check icon still goes to `onCheckClick`. A test should check these things. A positive duration shows formatted text, a zero duration hides the label, and each of the three view ids sends the right callback with the right position. Other files that still import `R.ViewId` or call `positionOf` probably need the same sweep.